The re-entry guard on `Artifact` is named `updating2`. The name says nothing about its purpose and is easy to confuse with the separate `updating` flag that `TimedPickup.validate` uses. I want a descriptive name so readers can tell the two guards apart. Behaviour must stay exactly the same.

Right now the `Artifact` constructor sets the public boolean `updating2` to false. `validate()` returns at once if the flag is set. Otherwise it sets the flag, calls `super.validate()`, then clears it. The Javadoc explains that this guard exists because `TimedPickup.validate` keeps its own `updating` flag. Apart from the Javadoc, the "2" suffix is the only thing telling the reader that, so the name carries no meaning. I'll rename the field to something that reads as a state. I'll update the constructor, the three uses in `validate()` and the Javadoc sentence to match. The check-set-call-reset order stays untouched, so this is purely cosmetic.

The field is public, so I still need to search the project for outside reads or writes of `updating2`. I expect none, but any I find must be renamed together. A quick test should confirm three things: a fresh `Artifact` starts with the flag false, a nested call to `validate()` during `super.validate()` returns early, and the flag is false again after a normal call.